In the slider adapter's page setup, every findViewById result is explicitly cast to LinearLayout, ImageView or TextView. The casts are redundant, make the code noisier, and get flagged by lint and IDE inspections. Remove them, with behaviour staying exactly the same.

While building a page, SliderAdapter inflates R.layout.slide with attachToRoot set to false. It then looks up mLayout, slide_image, textTitle and txtDescription, wrapping each findViewById call in an explicit cast. On current SDK and support-library versions, View.findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they are probably what the inspections are flagging. Dropping them changes nothing at runtime, because the inferred cast is still checked when the value is assigned.

The only risk is the compile SDK. If the project targeted an API level below 26, the generic signature would be missing and the plain calls would not compile, so I need to confirm that setting. The variable types stay as they are, and so does every later use, such as setImageResource. No new test is needed. Building the project and swiping through the slides is enough to confirm that each page still shows its image, title and description.